The vehicle interaction listeners, including the minecart shooting-mode toggle, are full of leftovers that confuse readers and produce compiler warnings. There are unused locals read from the held item, an unused import, and misleading names like `inBoat` for a check that covers any vehicle, plus `String1` for a "true" literal. The goal is to clean these up so the handlers read accurately, while gameplay stays exactly as it is.

In the shoot-mode listener, `interact` fetches the player's item in hand into `item`, then reads its type into `Item`, and never uses either. The `ItemStack` import exists only for that. The vehicle check is stored in `inBoat`, even though it is just `player.isInsideVehicle()` and the handler only cares about minecarts. The field `String1` holds "true", and its name says nothing about that. I'll delete the dead locals and the import. `Material` looks like it may still be needed further down, so I keep that import. I rename `inBoat` to `inVehicle` and `String1` to `trueString`. The redundant inner guard repeats the outer condition. It is tempting to collapse it, but I leave its structure alone and only rename inside it, so control flow stays identical.

The same boilerplate is copied into the pig, minecart-push and mob-riding listeners, so I apply the same cleanup there too: the unused `Location` variables, the entity type name, and the item lookups. Any use of `String1` elsewhere in the project still needs checking before I rename it. A test should confirm that left-clicking air in a minecart still toggles the player in the shooting set, and that a player not in a vehicle is unaffected.